The preferences datastore package does not build. Setters such as the one that saves the exact-match danmaku blocked words call key helpers and word-rule functions in a form that does not resolve. It must compile again, with stored key names and the saved value format unchanged.

Today setDanmakuExactBlockedWords imports PreferencesKeys from androidx.datastore.preferences.core and calls words.writeDanmakuWordRules(). Neither resolves. The PreferencesKeys.stringKey spelling is probably only the name Java callers see, so Kotlin cannot import it. writeDanmakuWordRules is declared as an internal function that takes words: List<String>, not as an extension on List, so the receiver-style call fails too. I could rewrite every setter and the mapping collector to call stringPreferencesKey and the other key functions directly, but that touches many call sites. Instead I add a small internal PreferencesKeys object in this package with the same stringKey, intKey, floatKey and booleanKey names, so existing call sites keep working once the bad import is dropped.

The key string "danmaku_exact_blocked_words" must not change, or words already saved would be orphaned. The value stays one string built by writeDanmakuWordRules, which normalizes the words and joins them with newlines. It is not a string set.

Other setter files need the same import removed. The mapping collector's field names (themeMode, defaultCoinNumber, subtitleBackgroundAlpha) also need to match the UserPreferences data class.

A test should set a word list and check that the stored string equals the normalized words joined by newlines, and that readDanmakuWordRules reads it back to the same list.